When the splash/start screen is closed before its delay runs out (for example, the user presses back), the app still jumps to the next screen a few seconds later. Leaving the start screen early should cancel that pending navigation, so the app does not reappear unexpectedly.

On a non-first start, StartActivity posts a delayed runnable via a throwaway `new Handler()`. That runnable copies the RouletteIntent extra onto `intent` and moves on to the next screen. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is finished or destroyed before the delay elapses, the runnable still fires: it starts the next activity from a dead context and holds the activity alive until then. The first-start path only shows `startButton` and posts nothing, so it is unaffected.

I'll keep the handler in a final field, post through it, and in `onDestroy` call `removeCallbacksAndMessages(null)` after `super.onDestroy()`. That drops every pending message, which is fine because this handler has only the one job. I prefer `onDestroy` to `onStop` because `onStop` fires when the user only backgrounds the app, and `onStop` already handles the advertising manager. A test should destroy the activity before the delay ends and check that no next activity starts, and also check that without destruction it still starts with RouletteIntent passed through.